In UploadContent's save and update paths, the local holding the UploadDBHelper singleton is named dbAdapter, which suggests an adapter class that is not what it holds. Rename it so it matches its type. Behaviour must not change. The aim is easier reading, in line with other vague local names being tidied elsewhere.

Both the save and update methods in UploadContent fetch UploadDBHelper.getInstance(), open it, call save or update with the ContentValues built just above, then close it. The local is called dbAdapter even though its type is UploadDBHelper, so a reader may look for an adapter class. I'll rename it to dbHelper in both places. It stays a method-local, so nothing outside the method is affected. The same tidy-up renames ret to cursor in UploadDBHelper and ll to elapsedMillis in Util.

I am keeping the open, call, close order and the existing comments as they are. The comment about matching on the prefixed id stays next to the update call. It might seem tempting to wrap the calls in a try/finally so close always runs, or to move open/close into the helper. Either would change behaviour and belongs in its own change. No new test is needed, since the compiled logic is identical. The existing save/update tests should still pass as they are.